In load_external_theme, the three try-with-resources blocks that read icons.bin, backgrounds.bin and toggles.bin name their stream variable "inn". The name reads like a typo and is out of step with the usual "in" convention for input streams. I'd like the variable renamed to "in" in all three blocks so the method is easier to read. Nothing should change in what gets loaded or how failures are handled.

load_external_theme builds a File for each of the three theme binaries under getWorkingDir() plus preferencias.getExt_dir(). For each one it opens a ThemeInputStream over a FileInputStream in a try-with-resources and reads one object, cast to ThemeIcons, ThemeBackgrounds or ThemeToggles. Any exception is caught and printed. Before the backgrounds and toggles reads, bgs and tggs are set to fresh instances. That way a missing file leaves the built-in defaults in place, as the comment says. In every block the resource variable is called "inn". The name is only a cosmetic oddity, but it appears three times and makes the code look careless.

The fix is a rename of the local resource variable to "in" and of its readObject call site, in each of the three blocks. Each variable lives only inside its own try statement, so there is no clash between blocks. Nothing outside the method refers to these locals. I'm not pulling the repeated blocks into a helper here, because the goal is readability without touching the logic. The casts, the bin reassignments, the default initialisation and the printStackTrace handling stay exactly as they are. No new test is needed beyond confirming that the file compiles and themes still load as before.